App.onCreate still builds its process-wide services through types with unclear names: a scope made by o80.b(new q91(null)), a vm0 builder whose field w receives the call timeout, a wm0 call policy, and an ok0 lock. BookingSession now exposes tokenStore, client and clock as Kotlin lateinit properties and keeps a Mutex in mutex. StoredAccount now names its address serverUrl instead of place. App must build the same services with the ordinary coroutine and HTTP client types, so that it compiles against these classes again. The 30 s call timeout and the startup log line must stay as they are.

Today onCreate creates scope with o80.b(new q91(null)). It fills a vm0 builder, range-checks Duration.ofSeconds(30L).toMillis(), writes the int cast into callPolicyBuilder.w and calls a() to get a wm0. It then assigns store, client, clock and lock = new ok0() directly on BookingSession. The startup log prints stored.user and stored.place. None of this matches the classes it now talks to. BookingSession is a Kotlin class with lateinit tokenStore, client and clock, so Java can reach them through setTokenStore, setClient and setClock. Only mutex, cachedSession and cachedUser are @JvmField. StoredAccount has user, serverUrl and token. ApiClient.create calls callPolicy!!.newBuilder().cookieJar(...), so callPolicy has to be a real OkHttpClient.

I switch each piece to the library type it stands for. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)), which is the Java form of a supervisor scope with no parent. The builder becomes OkHttpClient.Builder, and the timeout goes through callTimeout((int) timeoutMillis, TimeUnit.MILLISECONDS) and then build(). Setting an internal field is not an option on the real builder. I keep the existing range checks and the cast comment rather than reworking the timeout path, so the early-return behaviour stays as it is. The session lock becomes MutexKt.Mutex(false), which starts unlocked. The log line reads stored.serverUrl.

Ordering now matters more than before. The comment says this.store must be assigned before the session is built. With a lateinit property, passing null through setTokenStore probably fails right away because of Kotlin's non-null parameter check, instead of leaving a silent null. So the account store has to stay ahead of the session. The early returns in the timeout checks still leave store and bookingService null. For 30 s they are not taken, as the comment explains. I still need to check where apiClient receives callPolicy, since ApiClient.create dereferences it with !!.

A test should run onCreate and pin down the following. bookingService has tokenStore, client and clock set. Its mutex is not locked. The call policy reports a 30000 ms call timeout. Clients created from apiClient carry their own cookie jar on top of that policy. The startup log shows "none" when no account is stored, and otherwise the user, " at ", the serverUrl, and whether a token is stored.